The SaveRequest constructor and hashCode use meaningless parameter and local names like str, str2 and i. Readers must check the Javadoc to learn that the int is a bitmask of defaulted arguments and which string is the source or the name. The names should say what each value is, with behaviour unchanged.

The constructor takes a String, a MediaType, a second String, a File and an int. It checks the first string as "source" via j.e. It then nulls the second string if bit 4 of the int is set and nulls the file if bit 8 is set. Finally it assigns source, kind, name and localFile. The Javadoc explains all of this, but the parameters str, str2 and i say nothing, so mapping str2 to name or i to the mask takes some effort. hashCode also caches this.name in a local called str.

I'm renaming only: source, name and mask in the constructor, and nameValue in hashCode so it doesn't shadow the field. The logic, the argument order and the "source" label passed to j.e stay exactly as they are, so callers need no change. Parameter names don't affect the signature. Existing equality and hashing tests should still pass. A test could pin that mask 12 leaves both name and localFile null.